The sector overlay base view has only a Context constructor, so its subclasses can't be inflated from XML layouts. A new pulsing sector-animation view needs to live in a layout and be sized to the target oval by the activity. The base view should support XML inflation while keeping its existing programmatic use working.

Right now SectorOverlayView has a single constructor taking a Context. It reads dotSize, ovalPadding and strokeWidth from resources before calling setup(). The read has to come first because setup() runs inside the constructor, before subclass field initializers. A view declared in XML is inflated through the (Context, AttributeSet) constructor, so no subclass of this base can appear in a layout. I'll add that two-argument constructor and move the body into it. The one-argument constructor then delegates with a null attrs. That way TargetSectorView and SectorView, which call super(context), keep their behaviour, and the resources are still read before setup(). The new animation view can call super(context, attrs).

I'm also moving the dimension lookups off com.ralnevio.facesdk.R and onto the res.Dimens holder, which maps the same ids under the names the code uses. The values stay the same. I'll run a quick inflation check on a layout that holds the animation view, and confirm strokeWidth is non-zero inside setup().